There is currently no way to open the SDK's game home screen from elsewhere in the SDK, unlike the other entry points the navigator already offers. Callers need one call that brings up the home page. Separately, fragment pushes into the holding activity should target the renamed shared container id.

Navigator already centralises how the SDK opens its screens. Methods such as openMyCenter build an Intent and hand it to a shared launch path, which starts the activity from the current game activity and then hides the floating window. A home page activity, GameHomeActivity, now exists in the business package. However, nothing in Navigator can open it, so any caller would have to build the intent itself. That would skip the float-window hiding. I'll add a parameterless openHome that sets the class against GameServiceManager's context and goes through launchIntent, the same as its siblings. I'm not hand-rolling startActivity, so every entry point keeps the same behaviour.

The fragment replace call in the holding flow refers to CommonRes.Ids.fragmentContainer. The resources now name that container "container", so the replace call has to use CommonRes.Ids.container. Otherwise it no longer resolves. The layouts that define that id probably still need a look. A test should check that openHome starts GameHomeActivity and hides the float window, and that pushed fragments land in the container and are added to the back stack.